The token condition procedures that take one token from a player's inventory each name their temporary stack variable differently; here it is `_saplse`, which says nothing about its role. I want one clear, shared name across these procedures so readers and future edits find them consistent.

In this procedure, once the flags are set, a player entity loses at most one Gakuganji token. A one-item `ItemStack` of `GakuganjiTokenItem.block` serves only as a template. The lambda passed to `func_234564_a_` matches inventory stacks by item, and the separate argument 1 limits how many are removed. `_saplse` is an unclear name. Sibling procedures use `_setstack` or `_stktomove` for the same thing. I'm renaming it to `_stktoremove` because it describes the stack's purpose, and I'll use the same name in the Ratio and Itadori procedures too.

Only the variable changes. The match predicate, the count of 1, the crafting-container argument and the `PlayerEntity` guard stay the same, so non-player entities still keep their items. The lambda captures the local, so the reference inside it has to be renamed as well. The other token procedures not covered here probably need the same rename, and I still need to look at them. Behaviour should not change, so the useful check is that the project still compiles.